The property setters in TElSAMLKeyDescriptorElement (setUse, setKeyInfo, setEncryptionMethods) name their parameter with an odd, unreadable identifier. The parameter should read as a plain "Value". That keeps these setters consistent with the other setters across the library and makes the generated API documentation and IDE hints clearer.

Each of the three setters in TElSAMLKeyDescriptorElement currently takes a parameter named __fpc_newval__ and assigns it straight to its backing field: FUse, FKeyInfo or FEncryptionMethods. The name says nothing to a caller, and it leaks into signatures, Javadoc and IDE parameter hints. The same pattern shows up in setters in other classes, for example the SAML audience, status message, scoping and NameID-mapping elements, plus various ZIP, PDF, Office and XML classes. So I'm renaming the parameter to Value everywhere rather than fixing this class alone.

A Java parameter name is not part of the binary signature, so callers and overrides are unaffected. The one-line bodies stay exactly as they are apart from the name. I need to check that no class has a field or local called Value that the new parameter would shadow. Since behaviour does not change, a test only needs to confirm the project still compiles and that each setter still assigns its field, or, in TElFieldParamRef, deep-copies the value into it.